The Sprite constructions in the scene classes are cluttered with redundant float casts such as (float)523 and (float)(484) on plain numeric literals. This makes the positioning code hard to read. The calls should read cleanly, and the sprites must keep exactly the same placement and size.

In ReSumScene, pausedSprite and ExitSprite are built with coordinates and sizes wrapped in explicit (float) casts, some with extra parentheses like (float)(106). ExitSprite already mixes styles by passing 287f and 106f. The casts add nothing, because Java widens int literals to float when the constructor parameter is float, so the argument values are the same. The existing comment says the 287 by 106 size stretches the image. That stays true, since the same four-number constructor is still used.

The one thing I have to check is overload resolution. If Sprite has an overload taking ints, dropping the casts could select a different constructor. I'll confirm the Sprite constructors in the engine accept only float positions and sizes. I'm not going to normalize the remaining f suffixes, to keep this tidy-up small. The same cleanup applies in SettingScene, where (float)x becomes x. A quick check that the paused and exit buttons render and respond to touch at the same spots is enough.